The ranged-attack aiming code in PlankGolem's m_6504_ uses opaque local names (d0, d1, d2, d3), and the same aim in other ranged mobs uses the same names, or dSqrt in one case. Anyone tuning the arc has to reverse-engineer which value is which. Rename these locals to say what they mean, and keep the shot's behaviour exactly the same, so the aim is easier to read and adjust.

Right now m_6504_ in PlankGolem builds an Arrow. It takes the target's x and z offsets from the golem's own position, and the vertical offset from the arrow's starting height to the point m_20227_ gives for one third. The fourth value is the flat length of the x/z offset. It then calls m_6686_ with the vertical part raised by 0.2 of that length, at twice pVelocity, with a spread of 1. The existing comment already has to explain that d0 and d2 are the flat offset and d3 is its length. That is the sign the names should carry the meaning. I'll use dx, dy, dz and horizontalDistance. They match the axes, and they say the distance leaves height out. Sporeback, TheGreatHog and TheDevourer copy this aim with the same d-names, and LavaLauncher uses x, y, z with dSqrt. So I'll give them the same names to keep the pattern consistent. LavaLauncher keeps x, y, z and only its dSqrt becomes horizontalDistance.

This is a pure rename. The arithmetic, the 0.2 factor, the velocity and the inaccuracy arguments all stay the same, so nothing changes at runtime. The comments that name the variables need rewording so they don't mention d3 anymore. Their worked examples stay: 3 and 4 give 5 and a lift of 1.0. There is no new behaviour for a test to pin down. At most I could check that a fixed offset still produces the same m_6686_ arguments.